When the home page activity is recreated, for example after a configuration change, it probably ends up with two index fragments stacked in the main container. The index page's hide/show bottom-bar calls should still work after recreation, with exactly one index fragment in the container.

HomePageActivity's setup adds fg1 to R.id.main_container on every creation. When the activity is recreated, the fragment manager probably restores the fragment that was already there. The fresh add then stacks a second instance on top. The bottomVisibility bridge call probably reaches whichever instance is wired to the live activity, so hiding or showing ll_bottom can break after a recreate. Guarding on savedInstanceState is one option, but then fg1 would point at a fresh object instead of the restored one. Using replace instead of add clears whatever sits in the container, so only fg1 remains, and the field stays accurate.

The existing bottom-bar test should run twice: once normally and once after controller.recreate(). On the recreated pass, it should assert that exactly one fragment has id main_container. It should also check that "1" makes ll_bottom GONE and "0" makes it VISIBLE again. The test has to look up ll_bottom fresh from the new activity each time.